Marking the current question as collected in the question bar changes the icon, but the bar still reports the question as not collected afterward. The collected state it reports should match what the user sees. Otherwise code that checks the state after collecting gets a stale answer.

Right now setCollect(Question) only swaps iv_collect's image to doques_btn_collected. currentQuesIsCollected reads the Boolean tag on iv_collect, and only setCollected writes that tag. So after setCollect the icon says collected while the tag keeps its old value, which is null (read as false) if nothing set it before. The comment in currentQuesIsCollected even admits this. I could also write the tag inside setCollect, but setCollected already keeps the icon and the tag together. Delegating with setCollected(true) keeps one path that changes both. The Question argument is still ignored, and I update the doc comment to say the method marks the question collected, not just that it shows the icon.

The sibling CurrentQuestionBar in the other module has the same gap between setCollect and isCollected, so it gets the same delegation. A test should call setCollect on a fresh bar and check that currentQuesIsCollected returns true. It should also call setCollected(false) and then setCollect, and check that the state is true again.